Playback tests need to start from the browse screen: click a channel card, then open the playback screen the click asks for. Right now the helper that launches browse keeps no handle on that activity. So a test cannot move browse out of the foreground (pause and stop it) the way the system does when playback starts.

Today launchBrowse in MainFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, and the controller is dropped. For the new playback test I need browse to pause and stop once the card click has produced its intent and before PlaybackActivity is built. That matches the real lifecycle, where browse would not keep running in the resumed state under playback. Without the controller there is nothing to call pause() or stop() on.

The least intrusive fix is to keep the ActivityController in a static field, set on each launch, that other tests in the package can reach. I prefer this to changing launchBrowse's return type, because existing callers expect a MainFragment. The field is overwritten per launch, so it always refers to the latest browse screen. A playback test should pin down that a card click yields a started intent and that, with browse stopped, the stream still plays.